On the client list screen, pressing keys that are not letters or digits, such as D-pad arrows or volume keys, appears to be swallowed by the search field instead of doing their normal job. Only letters and digits should go into the search.

In onKeyDown I treat any keycode in KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_Z, plus the numpad digits, as a character to type into the SearchView. That one range assumes digits and letters are contiguous. In Android's numbering they are not: between KEYCODE_9 and KEYCODE_A sit keys like star, pound, the D-pad directions and centre, volume, power, camera and clear. All of those probably get routed into the search text today and never reach their usual handling.

The fix is to split the check into two ranges, KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z, and keep the numpad range. I prefer that to listing the unwanted codes, because excluding keys would break again if any are missed. A test should check that D-pad and volume keys no longer change the search query, and that letters, digits and numpad digits still do.